Some private names in the Sanscript transliteration code are cryptic abbreviations. GuRe holds the Gurmukhi addak and nukta-related patterns, and BE_KH holds the Bengali khanda Ta pattern. A reader has to dig into the regex bodies or the trailing comment to learn what each one is. The same kind of opaque naming (single letters, vague placeholders) turns up in a few other places in the codebase. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: identical transliteration output for Gurmukhi and Bengali input.

Right now the Gurmukhi preprocessing step walks GuRe.ADDAK, a list of regex-to-consonant pairs. It rewrites addak before either consonant of a pair into that pair's first consonant plus virama plus the matched consonant. After that, GuRe.NUKTA doubles the following consonant around a virama. preprocBengali replaces every U+09CE with Ta plus virama through BE_KH. The logic is fine. The problem is only that "GuRe" and "BE_KH" tell a reader nothing without context, and BE_KH relies on its comment to explain itself.

I'll rename the private object to Gurmukhi, since it groups that script's preprocessing patterns. I'll rename the regex to KHANDA_TA, after the character it matches. I considered splitting the object's members into top-level vals with script prefixes. That would churn more lines for no gain, and the object already namespaces them neatly. Both names are private to Sanscript, so the only references to update are the ADDAK loop, the NUKTA substitution and preprocBengali. Everything else, including the regex contents, the replacement strings and the comment on ordering, stays as it is. I'll leave KHANDA_TA as a var to keep this a pure rename, although a val would probably suit it better.

The same clean-up is worth doing alongside in other files. The changes there are:
- `lo` in the timeline segment lookup becomes `segment`.
- `L` in latinRatio becomes `letters`.
- The ratio01/05/15 locals in Fuzz get names saying which diff they compare.
- `diskDur` in LrcParser becomes `lengthTag`.
- The misleading `items` and `mcr` in YTMusicProvider become `item` and `lyricsData`.

None of these should alter output. Existing tests should pass unchanged. Transliteration tests covering addak before a paired consonant, nukta doubling and khanda Ta input would confirm the Sanscript part.